The unbind confirmation handler still runs its "is this the only bound account?" check and the unbind itself through project-local reactive wrappers and schedulers with unclear names. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types, and this handler should move with them. The visible behaviour must not change: the check runs off the main thread, the "only account" warning still appears, and after a successful unbind both the dialog's model and the matching entries in the bind manager's list show as unbound. The binding flag on those models now exposes `setValue` in place of `set`.

Today the handler calls `AccountRepository.checkUniqueBinded(model.bindID, UserServiceProxy.getUserId(), model.bindType)`. It subscribes and observes on `IoScheduler.io()`. In the `flatMap` it returns `Observable4.error(new Exception("unique account"))` when this is the user's only binding. It then switches to `MainThreadScheduler.mainThread()` and delivers to a `ResponseObserver`. On `result.status` it clears `model.isBinded`, then walks the manager's display models. Each entry whose `bindType` matches has its id and name cleared and `isBinded` reset, and an `AccountBindInfo` is built for every entry, matching or not, for the local update. None of this logic is wrong. The problem is that the types are opaque wrappers, so the chain is hard to read and out of step with the other migrated files.

I'm mapping each wrapper to its RxJava 2 counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single`, `SingleObserver` and `Disposable`. The error branch returns a `Single`, so the whole chain has to be a `Single`. That probably means `checkUniqueBinded` now returns one too, and I still need to check that. Once the subscriber is a `SingleObserver`, its success callback has to be `onSuccess` rather than a stream-style `onNext`, so I'll make sure the overridden method names match. The raw `Function` keeps its untyped `apply(Object)`. Tightening the generics would be a separate change.

There are two things to protect. First, `onError` compares against the exact text "unique account", so the message must stay byte-for-byte the same. Second, `isBinded` now takes `setValue`, which probably means it has become a LiveData-style holder. If so, `setValue` must run on the main thread. It does, because `observeOn(AndroidSchedulers.mainThread())` sits directly before the subscriber, and that ordering has to stay. A test should cover three cases. When the account is the only binding, the warning shows and nothing is cleared. When the unbind succeeds, the dialog model and only the list entries with the same `bindType` become unbound. And the flag updates happen on the main thread.